Several hand-written Moshi adapters report null and missing JSON keys through a `JsonUtils` helper. The helper is imported from different, inconsistent packages (`jsonutils`, `jsonutil`, `util`), so these adapters are fragile to build. They should use one shared helper for these errors, with the same messages and behaviour.

Today, `InstrumentResponseJsonAdapter` reads `pair_ID` into a nullable `id`. It throws `JsonUtils.unexpectedNull` when the value is an explicit JSON null. After `endObject` it throws `JsonUtils.missingProperty` when the key never appeared. The sibling adapters follow the same pattern, but their imports point at `jsonutils.JsonUtils`, `jsonutil.JsonUtils` or `util.JsonUtils`. The problem is that scattered wrapper: the adapters can't agree on where it lives. Moshi's own `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same (property, jsonName, reader) arguments, which is what generated adapters use. So I'll point every adapter at that rather than pick one of the local packages and move it.

Only the import and the call-site qualifier change. The parsing order, the skipping of unknown names and the null-versus-missing distinction stay as they are. I'll sweep the other adapters that still reference any `JsonUtils` variant. A test should check that a null `pair_ID` and a missing `pair_ID` each still throw, and that the exception messages name both `id` and `pair_ID`.